Error codes across the MG map classes are passed around as bare negative integers such as -1, -3 and -7. A reader cannot tell what each code means without searching elsewhere, and it is easy to type the wrong number. Each call site should name the error it reports, and the values reported should stay exactly the same.

In MGCollection, both the indexed get and remove(int n) check n < 0 || n >= m_count and report an out-of-range index with m_map.NsetError(-7). The comment above the getter explains that this error state is the only way to tell an out-of-range index apart from a stored null entry. Other classes use the same raw codes: -1 when the map is busy and -3 with a second argument of 1 for a bad equals argument. The fix is to replace each literal with a named constant on MGMap, here MGMap.ERRORCODE_NoSuchElement. Keeping the constants on MGMap is better than defining them locally in each class, because MGMap owns NsetError and NsetError2, so one place defines what every code means.

Callers probably compare against the numeric values, so each constant has to keep its old value: -7 for NoSuchElement, -1 for Busy and -3 for IllegalArgument. That still needs a check in MGMap. The comments that quote raw numbers, such as "error -7" or "-3, 1", can stay as they are. A test should call get and remove with -1 and with m_count and confirm that the error state is still -7.